Several Robolectric test classes for the sketch editor each carry their own copy of the same harness. Each one opens a sketch in storage, builds and tears down the editor activity, brings up the sketch view's surface, idles the main looper, and simulates button presses, taps and finger drags. The copies have already drifted apart: some check that a button is enabled before clicking it and some do not, and they build the activity differently. The selection tests should use one shared harness with the others, so that editor tests drive the app the same way and a fix reaches all of them.

SelectionTest has its own harness. Its setUp gets the SketchStorage instance, creates a sketch named "Selection" and opens it, then builds SketchEditorActivity with Robolectric.buildActivity and no intent. It finds the SketchView as the first child of R.id.sketchFrame, calls surfaceCreated and idles the main looper. Its tearDown always calls surfaceDestroyed, destroys the controller if the editor is still alive, and then closes and releases storage. It also has private press, touch, drag and tap helpers, and a downTime field so that move and up events share the down event's time. EditorTest and EditorExportTest hold nearly the same code, and the copies differ in small ways. SelectionTest's press asserts isEnabled before performClick, and EditorTest's does not. EditorTest builds the activity with an explicit Intent, and SelectionTest does not.

I want all of this in one abstract base class, EditorDriver. It holds the storage, controller, editor and view as protected fields, and the helpers as protected methods. SelectionTest then only needs to extend it. I prefer inheritance over a JUnit rule or a helper object for a simple reason: the test bodies use editor, view, press and drag directly, so a base class lets those bodies stay as they are. A rule would make every call site use a qualifier.

In SelectionTest, setUp shrinks to open("Selection") plus the two lines that read the sketch and its active layer, which stay as the class's own fields. All the imports that only the harness used go away: shadowOf, Looper, SystemClock, MotionEvent, FrameLayout, SketchStorage, SketchView, After, Robolectric, RuntimeEnvironment and ActivityController. The tearDown goes away entirely.

Method names matter here. JUnit runs a superclass's @Before methods before the subclass's, and the base's openStorage must have set storage before SelectionTest.setUp calls open. If the subclass method had the same name as the base one, it would override it, and the base method would not run at all. So the base uses openStorage and closeEditor, and the subclasses keep setUp. EditorExportTest keeps its own setUp too, because it has extra environment setup before opening. The base teardown checks that view and controller are not null, unlike SelectionTest's old unconditional surfaceDestroyed. That check covers EditorTest cases that fail or return before start() runs. For SelectionTest it changes nothing, because open always runs.

A few behaviours shift slightly. SelectionTest now builds the activity with an explicit Intent. That should probably be harmless, since the editor reads the open sketch from storage, but it is worth confirming the selection tests still see the same state. EditorTest's press now asserts that the button is enabled. Any EditorTest case that clicks a disabled button on purpose would start failing, so those call sites need a look. drag still moves in eight steps per segment, and tap is still down then up followed by idle, so the gestures the selection tests make are unchanged.

No new tests are needed. The existing SelectionTest, EditorTest and EditorExportTest cases are the check: they should pass unchanged against the shared harness. The points to watch are that storage is released after every test, and that the "Selection" sketch still opens with an active layer that setUp can read.